The pop-ups and screens still use bare literals: raw dictionary keys like "lost_title", raw font names like "white_pop_up_54_font", and a magic 1 for label alignment that needs a comment to explain it. These are easy to mistype and hard to follow. The lost pop-up and its siblings should refer to these by named constants, with no change in behaviour.

LostPopUp builds its title label from CoreFacade.getDictionary().getString("lost_title") and Fonts.getFont("white_pop_up_54_font"), then calls setAlignment(1, 1) with a "centered" comment above it. A typo in either string fails only at runtime. The bare 1 hides that it means libGDX center alignment. I'll switch to Dictionary.LOST_TITLE, Fonts.WHITE_POP_UP_FONT and Align.center, which lets the comment go. That needs imports for com.badlogic.gdx.utils.Align and pl.alririx.bunny.model.Dictionary. The label's colour, position and size logic stay as they are.

I could wrap these in a small helper for popup titles. Plain constants fit better, though, because the same pattern shows up in PausePopUp, ShopScreen and GameScreen, and each file can adopt the named values directly. Those files get the same treatment. The constants must hold exactly the old strings, or lookups will break quietly, so that's the thing to check. A test should confirm the lost and pause titles still resolve to non-empty dictionary strings, and that the fonts load under the new constants.